Code that works with the viewer reaches shared services through several different accessors: getServices(), getHelpSource(), getRegistry(), getWindowContext() and others. Callers have to know which one to use for each service. The viewer should offer a single context from which the prior service and the other shared facilities are obtained.

In LoadLifetimeManager, two places reach the prior service through viewer.getServices().getPriorService(). One is setRelevantPriorManager, which fetches the relevant prior manager for an order and re-registers priorManagerListener. The other is the teardown path, which removes the listener and then calls removeRelevantPriorManager(getOrderId()). Across the codebase the same kinds of lookups go through getServices(), getHelpSource(), getRegistry() and getWindowContext(). Those are now being folded into one getContext() accessor. In this file I only swap getServices() for getContext() at both call sites. The calls on the prior service itself and the listener handling stay as they are.

I am not adding a local wrapper or a cached service field. Both sites already go through viewer on each call, so a direct swap keeps the behaviour the same and the diff small. The context type has to expose getPriorService(), and its getRelevantPriorManager and removeRelevantPriorManager need to keep the same semantics. That still needs a look. A test should confirm that setting the order registers the listener exactly once, and that teardown unregisters it and removes the manager.